The camera does not reopen in the mode it was left in: leaving it in Square mode via settings and coming back shows a different mode. Also, after switching to video mode, pressing the capture button does not reliably start and stop recording into the gallery. Both should work.

The runnable that restores the mode indicator once the preview shows switches on `indicatorIndex`. It only handles indices 0 to 5 and ignores anything else. The saved choice, stored under "indicator_select_index_when_finish", is probably held in `indicatorSelectIndex`, so the restore reads the wrong field and the saved mode is lost. Separately, the capture handler decides between photo and record by testing `videoMode`. The mode switch runs through the render and handler threads and appears to set `CameraApplication.videoModeActive`, so that test can be false while video mode is showing. The press then falls through to the photo path.

I'd rather point both checks at the state that is actually kept up to date than add another place to copy values into. `videoModeActive` is a process-wide static that onDestroy clears. Any code that sets it by hand must clear it again, and other uses of `videoMode` still need a look. Tests should cover two things. With the saved index set to 2, `AppState.mode` should be 2 after the preview settles. After switching to video and pressing capture, stopping the recording should leave a final MediaStore video insert whose DATA is the recorded path.